On the label printing screens, Confirm misbehaves in three ways. If a code is typed into the code field without pressing Enter, the joint-code and package-bar screens do not print that code. On the package-bar screen only an empty count is rejected, so a pack or print count such as 100 gets through. When the printer has dropped, a print attempt still uploads a print log, although nothing was printed. The wanted behaviour: Confirm uses whatever code is in the field, both quantities are checked for range, and a log records only labels that were actually sent.

On the package-bar screen, the Confirm handler checks that the code field is not empty. It then checks only that barPrint and barPrice are not empty, and it re-queries with freshBean.getSku(). That is the SKU from the last lookup, not the text now in merchCodeEt, so a code typed without Enter is ignored or replaced by an older one. I will parse both fields with InputUtils.parseIntOrDefault and reject either one unless it is above 0 and below 100. The "包装数量有误，请重新输入" dialog stays. The query will use the code field's current text. The joint-code screen probably has the same flaw, where it reads the code from a stored bean, and it needs the same look.

The log problem comes from printFreshData returning nothing. It sends message 0 when no printer is connected, but the caller carries on and uploads the log. I will make it return whether anything was sent. A printer type other than ESC, TSC or ZPL also counts as nothing sent. The caller returns early on false, so the upload is skipped. The fresh screen's upload path probably needs the same guard, since the test expects no new "offlabel" log after "打印机未连接".

While I am here, the two Bluetooth setup screens send their test label from a worker thread through the gpConnManager field. That field can be reassigned before the thread runs, so each lambda will capture a local conn instead.

The test should cover four cases. Joint and bar confirms with the code typed and no Enter must print the expected TSC and ZPL text with the given counts. A bar confirm with a pack count of 100 must raise the quantity alert. On the fresh screen, closing all ports between the prompt and the confirm must show "打印机未连接" and leave the offlabel log count unchanged.